When the human player logs the diagnostic line about its current worker, the value printed is the worker's state, not the worker's health. That makes the message misleading when tracking down worker problems. The line should report the worker's health.

In HumanPlayer the diagnostic message is assembled from a label built out of char arrays. After that label the code appends sldl.getWorker().getState(), then a separator and the worker object itself in brackets. The appended value is the wrong thing: the message is meant to convey health, so I am switching the call to sldl.getWorker().getHealth(). I will leave the label, the separator and the bracketed worker dump as they are, because only the value is wrong. Rewriting the char-array label as a plain literal would be a separate cleanup.

This probably belongs to a wider reshaping of the worker model. Enemy, for instance, now reaches the worker list through getWorkerStatus().getBoss() rather than getGangMember().getGang(). So I still need to confirm that getHealth() exists on the type getWorker() returns and that it cannot throw here. A test should check that the logged line contains the health value.